The favourite-goods list gets its pagination wrong in three ways. Coming back to the screen after scrolling through several pages re-requests the current page instead of the first, so the list is not rebuilt from the start. A failed "load more" (server error, connection error, bad JSON, network error) still counts the page as loaded, so the next attempt skips it. A page containing favourites whose goods are missing is treated as short, so loading more can stop early. Returning to the screen should reload from page one, a failed page should be retried, and paging should follow the server's page size.

Right now `pageNumber` is a single counter. `onRefresh` sets it to 1, `onLoadMore` increments it before calling `presenter.getGoodsFavList(pageNumber, 10)`, and `onResume` calls the presenter with whatever value is left over. `showGoodsFavList` clears `mFavList` only when `pageNumber == 1`. So after a user pages forward and comes back, the resume request asks for page N and appends it to the old list rather than rebuilding it. `onResume` needs to reset `pageNumber` to 1 before requesting.

On failure, the four error callbacks (`showErrorMessage`, `showConnenctError`, `showJsonParseError`, `showNetError`) only show a message or error view and call `finishRefreshLoadingMore`. The increment from `onLoadMore` stays, so the next pull fetches N+1 and page N is lost. I can't blindly decrement in the error handlers, because the same handlers fire for a failed refresh or a failed resume load, where `pageNumber` is already 1. I'll keep a boolean that is set only when a load-more starts and cleared on success, on refresh and on resume. The error paths then go through a small helper that steps the page back only while that flag is set. I considered having the presenter report which page failed, but that touches more than this fragment and the interface it implements. The flag keeps the change local.

The third issue is in `showGoodsFavList`. It counts only entries whose `getGoods()` is non-null and passes that `realCount` to `onLoad`. `onLoad` probably compares the size against the page size to decide whether more pages exist. A full page of 10 with one dead entry would then look like the last page. Filtering entries before adding them to `mFavList` is still right for display, but the end-of-data decision should use `goodsFavList.size()`, which is what the server actually returned. The empty view still depends on `mFavList.size()`, so a page made entirely of null-goods entries on page one still shows as empty.

Tests should pin down four things:
- A load-more failure followed by another load-more requests the same page number again.
- A refresh failure leaves `pageNumber` at 1.
- After loading page 2 or 3, `onResume` requests page 1 and the list is replaced, not appended.
- A page of 10 containing some null-goods entries does not stop further loading.

One edge case still needs a look: a resume while a load-more is still in flight. The reset clears the flag, so a late error won't decrement, but a late success could still land with `pageNumber` at 1.